Our Compose UI gets its icons from a project-level AppIcons holder, and the names there are inconsistent (proRequired, LockedBanner, lock, Lock). Screens, starting with the Zen schedule "Pro required" row, should use the standard Material icon set directly. The icons they show should stay the same.

ZenScheduleProRequiredContent draws its leading icon from AppIcons.proRequired at 24.dp, tinted onSurface, with a null contentDescription because the title beside it already says the same thing. The AppIcons indirection adds little. Its names mix cases and sometimes repeat the same lock glyph under different properties, so callers can't tell which Material vector they're getting. I'll reference Icons.Filled.WorkspacePremium directly and import it along with Icons. I could keep AppIcons and just tidy its names, but direct Material references make each call site explicit and drop the lookup layer.

Size, tint, spacing and the null description stay as they are. The other screens get the same swap: the lock uses, check, warning, unfold, the auto-mirrored forward arrow, self-improvement and flag. Each screen needs its import. WorkspacePremium probably lives in the extended icons artifact, so the dependency still needs a look. After every caller is migrated, I should check whether AppIcons is still used anywhere. A screenshot test should confirm the row still renders the premium glyph.